Callers of the custom dialog have no way to mask the text typed into its first input field. That matters for password prompts, where the entry must not show on screen. Callers also cannot ask the dialog for an animated GIF icon with a loop count, as the loading screens want. This should be supported, with a GIF call named setGifCountIcon and a password call named setInputTypePassword.

The dialog now keeps its input state in plain fields: mInputHint1, mInputText1 and the rest. When mInputView exists, the update routine pushes those fields into the view through setInput1Text and setInput1Hint. Nothing in that path ever touches the EditText's input type, so the first field always shows its text in the clear. I'll add a boolean, mIsInputPassword, and a public setInputTypePassword() that sets it. The update routine will then look up et_dialog_input1 in mInputView and set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Doing this in the update routine, not straight in the setter, follows the pattern the other input fields use. So callers can call it before the view is inflated, and the flag is applied whenever the content refreshes. The flag is never cleared, which fits a dialog built once for one prompt. A test should check that the input type ends up as that password combination whichever order the calls come in.

For the GIF icon I add setGifCountIcon(resourceId, loopCount). For now it just hands off to setIcon, and loopCount is ignored. That leaves the public entry point in place for callers, and playing the GIF through Glide still needs a look. I also need to confirm that EditText is already imported, because only InputType is new.